On the volleyball team screen, two things go wrong after a refresh. If the team detail response arrives without a season, the season we already had is wiped, and the standings and fixtures requests then go out with no season. Also, every refresh hands the view the same page content object and changes it in place, so the view can read data that is still being changed. Keep the known season when the response lacks one, and give the view fresh page content on each refresh.

Right now the presenter writes `seasonUuid = result.season` after the detail call succeeds, before `getTeam(0, result)` runs the standings and fixtures requests. When the response has no season, this stores null over a good season, and both follow-up calls lose it. I'll fall back to the stored value with `result.season ?: seasonUuid`, so the response still wins when it does report a season. The edge case is a response with no season when no season is stored yet. That stays null, same as today. The second problem is the `volleyballTeamPageContent` field. It is created once, then the zip combiner mutates it with `apply` and emits it on every refresh, so the view always holds the same instance. A later zip emission could change it while the view is reading it or rendering it.

I could copy the object before emitting, but the combiner already sets every field it needs, so building a new `VolleyballTeamPageContent()` inside the zip lambda is simpler. Then the field has no purpose and should go. It was nullable, so the `?.apply` becomes a plain `apply`, and the emitted type is no longer nullable. I should grep for any other use of the field before deleting it, and fix the comment that said the same instance is emitted. Tests should check two things. First, a detail result with a null season leaves the earlier season in the standings and fixtures requests. Second, two refreshes emit two different content instances.